DvirPdfCreator sets its "append to daily" flag and daily PDF locale only through hand-written Java-style setter functions, with no way for callers to read them back. Callers should be able to read and assign both settings as ordinary Kotlin properties.

Today `appendToDaily` and `dailyPdfLocale` are private vars, and the class exposes them through `setAppendToDaily(Boolean)` and `setDailyPdfLocale(VtLanguage)`. Those functions only assign the field and do nothing else. So the cleaner route is to make the two vars public and delete the setters, keeping their defaults of false and `VtLanguage.ENGLISH`.

I won't keep the functions alongside public vars. `setAppendToDaily` would clash on the JVM with the setter Kotlin generates for a public `appendToDaily`, so the explicit functions have to go. Java callers still get `setAppendToDaily`/`setDailyPdfLocale` from the generated accessors. Kotlin callers that call the setter functions probably need changing to property assignment, so I'll search for them. Because no logic changes, a test only needs to check that the defaults hold and that assigned values reach PDF generation.